InfoPopup, the small borderless popup that shows a description next to an anchor point with an optional "Learn more" link, still uses the old names from the shared SWT, theming and layout utilities. The rest of the code now uses the current ones, such as the styled label widget, `Theme.getColor`, `ThemeSettings.INSTANCE` and `ColorUtils.getColor`. As long as this class relies on the retired calls, the old API cannot be removed and the code does not read consistently. The popup should use the current API and look and behave exactly as it does now, including the link colour, the hand cursor and the Windows border.

InfoPopup builds a `SWT.NO_TRIM | SWT.TOOL` shell. It places the shell a scaled 10 pixels to the right of the anchor and fills it with a `TextLabel` that holds the text. When `learnMore` is set, it adds a `LearnMoreComposite` with a one-column grid and a second `TextLabel` coloured with the "links" theme colour, falling back to RGB 68, 128, 234. On Windows it also adds a paint listener that draws a 2-pixel border, but only when `ThemeSettings.current.isSmoothBorderEnabled()` is true. The static `borderColor` comes from `Theme.color("smooth-border", …)` with a white system colour as the fallback. All of these are old names. Sibling classes such as CallbackSink and SupportBar are moving to `StyledLabel` and `Theme.getColor`, so this class has to move with them.

This is a straight swap of call sites with no change to behaviour. `TextLabel` becomes `StyledLabel`, for both the field types and the constructors. `Theme.color` becomes `Theme.getColor`, which CallbackSink already calls with a `Color` fallback, so the fallback arguments stay as they are. `ThemeSettings.current.isSmoothBorderEnabled()` becomes `ThemeSettings.INSTANCE.drawsCustomBorder()`. `LayoutFactory.gridLayout(1)` becomes `LayoutFactory.columns(1)`. `ColorUtils.rgb` becomes `ColorUtils.getColor`, which returns a shared colour from `ColorCache`. That matters because the link colour must not be something the popup has to dispose. I could keep thin deprecated aliases in the utilities so this file needs no edit. That would only postpone the cleanup and leave two spellings of each call, so I change the callers.

Two mappings need a check before I rely on them. First, `drawsCustomBorder()` should answer the same question as `isSmoothBorderEnabled()`. If its default differs, Windows users would gain or lose the border. Second, `LayoutFactory.columns(1)` should give the same margins and spacing as the old grid layout, or the link would shift. I also still need to confirm that `StyledLabel` supports `setText`, `setBackground`, `setForeground`, `setCursor` and the mouse listeners in the same way. The static `borderColor` keeps its reliance on `Display.getCurrent()`, so the class must still be loaded on the UI thread, and the comment about that stays true. When `learnMore` is false, `learnMoreLabel` stays null as it does today.

The remaining old names also have to go from the files not listed here, such as PopupDismissListener and LearnMoreClickListener if they touch these types. A test should create the popup on the UI thread with and without `learnMore`. It should check that the name label carries the text and that the link label exists only when asked for, showing "Learn more" in the links colour or its fallback. It should also check that the shell sits at the anchor's x plus the scaled offset and at the anchor's y.